The selector fragments (search-selected, search-all, person search) still call the old view helpers, findViewById, showContent and showEmpty. Those helpers have been renamed in the shared fragment base, so these screens are out of step with it. Bring them onto the current helper names so every selector screen uses the same base API and builds cleanly, with no change to what the screens do.

Right now UserSelectorSearchSelectedFragment looks up its search box, RecyclerView, MultiStateView and bottom bar in initViews with findViewById. It switches the state view between content and empty with showContent and showEmpty, both after loading the selected list and inside the search result callback. The base helpers these fragments inherit are now findView, showContentView and showEmptyView. The new UserSelectorMainFragment is already written against those names. So the old calls here no longer match the base class, and the sibling fragments UserSelectorSearchAllFragment and PersonSearchAllFragment have the same problem.

I'm only renaming the calls. The casts, IDs and branching stay the same. For example, the itemCount greater-than-zero check still picks content over empty, so the behaviour doesn't change. I could keep the old names as aliases in the base class, but that would leave two names for the same thing. Going straight to the new names is cleaner. Other callers of the old helpers elsewhere in the project still need a look, and PersonSearchAllFragment also picks up SearchRequest's move to the request package. A test should check that the search-selected screen shows content when it has selected users and shows the empty state when the result list is empty.